The camera mixin that pulls the third-person camera back for disguised players targets `Camera.getMaxZoom(F)F`. In the Minecraft version we now build against, that method takes and returns a double, so the injection no longer matches. Disguised players should again get the extended, capped zoom distance.

Right now `species$adjustZoomForDisguise` is a `@ModifyArg` on the `getMaxZoom` call inside `Camera.setup`, with its target descriptor written as `(F)F`. It takes the float argument, widens it to a double, and adds 1.5 blocks for every block of visual size beyond two. It caps the result at 48 and casts back to float. In the Minecraft version we now target, `getMaxZoom` probably takes and returns a double. If so, the descriptor never matches and Mixin has nothing to inject into, which likely fails or silently skips depending on how strictly injection is configured.

The fix is to change the target descriptor to `(D)D` and make the handler's parameter and return type double. `@ModifyArg` requires these types to match the argument exactly. Merely changing the descriptor while keeping float signatures would be rejected. Once the handler returns a double, the float cast on the result is no longer needed. The scaling formula and the 48.0 cap stay as they are. A test should check that the mixin applies and that a visual size of 10 with an original distance of 4 yields 16, and that large sizes clamp to 48.